The backend request helper is moving to hand back the parsed JSON reply, or null when the request fails, instead of raw text. The havale adapter's share-count and notification update calls still expect text, so they break. They should keep working and keep logging the reply.

Both update paths in adapter_havale, the background one keyed on args[0] and the direct one keyed on curr_id, put the result of sh.makeHttpRequest into a String jsonStr. They log it under "update_share_num" or "update_notifs_done" and swallow any exception. Once the helper returns a JSON object, that assignment no longer type-checks. I could retype jsonStr as a JSON object, but nothing here reads fields from the reply. Wrapping the call in String.valueOf keeps the local a String and matches how the other callers, such as UpdateCurrListOrderDigi and ActiveNotificationDialog, are being adjusted.

One edge case matters. On failure the helper returns null, and String.valueOf on a null object gives the text "null", not a null reference. The log line behaves as before, but I still need to check that nothing later in these methods tests jsonStr against null. A test should make sure both update calls complete without throwing when the backend is unreachable.